In the unbind retry callback, `onError` and `onSuccess` take parameters named `i`, `s` and `o`. A reader can't tell that they hold the token-refresh result, or that they are separate from the original failure's `code`, `message` and `result`. The parameters need descriptive names. Behavior must not change.

`UnbindRetryWrapper` implements `WACallback`. Its `onError(int i, String s, Object o, Throwable throwable)` ignores its own arguments and forwards the stored `code`, `message`, `result` and `this.throwable` to `parent.parent.callback`. Its `onSuccess(int i, String s, Object o)` creates a new `UnbindAccountTask` on the caller's callback, so the unbind is retried once. Because the parameters are called `i`/`s`/`o`, it is easy to read `onError` as forwarding the wrong values. The throwable parameter is close to `this.throwable` and already takes careful reading. Naming them `refreshCode`, `refreshMsg` and `refreshData` shows they are the refresh callback's outcome and that they are ignored on purpose.

I'm keeping the `throwable` parameter name. Renaming it would grow the change and isn't needed. `AuthRetryWrapper` has the same pattern, so I'm giving it the same names for consistency. This is only a rename: the signatures and bodies stay the same, so no test needs to change. The existing retry tests should pass unchanged.